The team-name/input dialog closes even when the user taps confirm with nothing entered, so the "请输入队名" or "请输入内容" toast appears as the dialog disappears and they must reopen it. Reusing the dialog for another input type also keeps the previous mode's length limit. The dialog should stay open on empty input, and switching modes should apply the right length limit.

Right now the confirm click handler checks the content for inputType 0, and for 1 or 2, and shows a toast when it is blank. Control then falls through to an unconditional dismiss(), and the comment there even says it dismisses on every click. The fix is to return from each empty-input branch right after the toast, so an empty input no longer reaches dismiss(), while a real submission (the network post, or the path that hides the soft keyboard) still does. I am keeping the single dismiss() at the end instead of moving it into each success branch. That keeps the change small, and any other branch that falls through behaves as before.

Separately, updateInput only resets initialText, inputType and the title, so the filters from initData stay on the EditText. I will reset them there when inputEdit exists: a 5-character limit for type 0, 40 for type 2, and no filter otherwise. Height and button text stay as they are, and the doc comment will say so. A test should check that a blank confirm leaves the dialog showing, and that calling updateInput to move from type 0 to type 2 allows up to 40 characters.